The preferences screen dialog fragment does not line up with the standard Fragment API or with the sibling dialog fragments. Its lifecycle overrides have unclear single-letter names. It reaches the dialog through a bare field. It marks its own lifecycle state directly instead of calling the parent implementation. Its imports point at packages the rest of the project no longer uses for the coupon factory and the check helpers. I want it to use the normal create, destroy, resume and view-created callbacks, the usual dialog and LiveData accessors, and the shared package layout. Its current behaviour must stay the same.

Right now PreferencesScreenDialogFragment overrides methods named N, P, V and Z. It reads the dialog from the field u0. In P and at the end of V it assigns R = true instead of delegating to the superclass. In Z it asks MainViewModel to load preferences, then subscribes to preferencesLiveData, typed as an unclear c0_2, through a method called d. V fetches the window attributes, sets width and height to -1, which is MATCH_PARENT, and writes them back. Checks.checkNotNull fails fast if the dialog or window is missing. The file imports CouponListFactory from factories and Checks from runtime. The neighbouring fragments now use factory.CouponListFactory, util.Checks and runtime.LazyValue.

I'm renaming the overrides to onCreate, onDestroy, onResume and onViewCreated so they clearly hook into the Fragment lifecycle. I'm replacing u0 with getDialog() and the live data type with MutableLiveData and observe(). The R = true assignments become super.onDestroy() and super.onResume(). That lets the base class do its own bookkeeping rather than having this class flip a flag by hand. In onResume the super call stays at the end, where the flag was set before, so the window is resized before resume completes. The full-screen sizing stays as it is. The null checks still run on both getDialog() calls, because the window is read twice.

This is the same treatment PreferencesDialogFragment, PackageErrorDialogFragment and VersionMismatchedDialogFragment are getting. I'm keeping the code in step with them rather than inventing a different shape. I keep `this` as the lifecycle owner for the observer, so this rename doesn't change behaviour. PackageErrorDialogFragment uses getViewLifecycleOwner(), so the choice of owner probably deserves a separate look. The callback class androidx.fragment.app.j_2 has an unclear name. It is used unchanged, and ForwardingObserver keeps its argument 3.

The import moves also need checking: factory.CouponListFactory and util.Checks have to exist, and runtime.LazyValue still has to resolve. A test should confirm three things. First, that onResume leaves the window at MATCH_PARENT in both directions. Second, that a missing dialog throws. Third, that onViewCreated triggers loadPreferences and registers exactly one preferences observer.